The request-key constants in our shared constants object are named inconsistently. Most start with a lowercase-k prefix ("kEY_BRANCH_CODE") while the rest of the codebase uses upper-case names. Many of them also repeat, as separate mutable fields, string values that already exist under another constant name. If one copy is edited, the two can quietly drift apart and requests go out with the wrong key. Please give these keys consistent upper-case names. Where a key duplicates an existing constant, take its value from that constant so there is one source of truth. The strings sent on the wire must not change.

Right now this block of the constants object declares dozens of request keys as `kEY_*`. Some are plain `var`s, and many carry `@JvmField` so Java code can read them as fields. Many of them hold a literal that another constant already holds, such as `kEY_BRANCH_CODE = "branchCode"`, `kEY_BILL_DATEE = "billDate"` and `kEY_CHEQUE_NO = "ChequeNo"`. They are all mutable. Nothing prevents a reassignment, and nothing ties the duplicate to its twin, so an edit to one value silently leaves the other stale.

I'll split the work in two. Keys that have no counterpart elsewhere are only renamed from `kEY_` to `KEY_` and keep their literals, for example `KEY_AREA`, `KEY_APPSCALE`, `KEY_PAN` and the `KEY_CO_*` address keys. For keys that duplicate an existing constant, I replace the field with a read-only `val` whose getter returns that constant. Examples are `KEY_BRANCH_CODE` returning `BRANCH_CODE`, `KEY_BILLER_ID` returning `BILLER_ID2`, `KEY_CITY` returning `CITY_2`, `KEY_CBTPIN` returning `CBS_TPIN`, and `KEY_BEN_DETAILS` returning `BENEFEC_DETAIL`. A getter rather than an initializer copy means a later change to the canonical constant reaches the alias automatically. I considered simply deleting the aliases and pointing every caller at the canonical names. That spreads this change across every call site, and some alias names carry meaning, like the camel-case note on `KEY_BILL_DATEE`. Keeping the names as thin aliases is the smaller step.

The mapping needs care because several near-identical constants already exist. The doc comments call out that `"billDate"` differs from `"BillDate"` and `"bankRefNo"` from `"BankRefNo"`. They also say `BILLID` differs from `KEY_BILL_ID` in case. So `BILL_DATE`, `BANK_REF_NO`, `BILLER_ID2`, `CITY_2`, `CITY_LGD_CODE_CODE`, `BENEFICIARY_DETAIL` and `BENEFEC_DETAIL` each need checking against the literal they replace, character for character. I'm inferring they match, but if any differs even in case, the server sees a different key. A handful of `@JvmField var kEY_*` entries stay as they are for now: `kEY_EMAIL_ID`, `kEY_GENDER`, `kEY_MIDDLE_NAME`, `kEY_MOBILE_NO`, `kEY_PINCODE`, `kEY_TRANSACTION_TYPE`, `kEY_REMARKS` and `kEY_CATEGORY`. Those are probably read as fields from Java and can move in a later pass. The doc comments inside the block still refer to the old `kEY_` names, so they will read a little out of date afterwards.

Callers must follow. Every Kotlin reference to a renamed key changes from `kEY_X` to `KEY_X`. Java code that read a `@JvmField` field now has to call a getter, since a `val` with a custom getter exposes no field. Any code that assigned to one of these vars will no longer compile once it is a `val`. I still need to search for such writes. The same sweep touches other files, for example the validation classes moving `errorMessage` to an overridden `getErrorMessage()`. I'll let the compiler list every broken reference rather than trust a text search.

Behaviourally, nothing a request carries should change. The only differences are that the aliases become read-only and they now follow their canonical constants.

A test should compare each `KEY_*` value with the exact literal its `kEY_*` predecessor held. This matters most for the delegated ones and the case-sensitive pairs: `KEY_BILL_DATEE` must equal "billDate", `KEY_BANK_REF_NO` "bankRefNo", `KEY_BILLER_ID` "BillerId", `KEY_CITY` "City", `KEY_CBS_TPIN` "CBSTPIN" and `KEY_CBTPIN` "cbtPin". It should also pin down that `KEY_STD` and `KEY_STDCODE` both still yield "STDCode", and that `KEY_AGENNT_ID` and `KEY_AGENT_ID` both yield "AgentId".